Several Robolectric tests sign backend calls, wait on callbacks and log a phone in, but each does it its own way. IAskActivityTest holds its own signing, callback and login helpers, and MyAskActivityTest and CommentActivityTest reach into that test class to borrow them. AppServiceTest has a private copy of the signing and callback code. The shared screen helper already has a login that waits only for LoginActivity to finish, not for the app to actually be logged in. I want a single shared place for these helpers, so tests stop depending on each other and login waits for real login state.

Right now IAskActivityTest has three static helpers. `signed` builds the signature, timestamp, MD5 digest ("lol") and Des3-encrypted JSON message the same way the app does. `into` wraps an AtomicReference in a BaseCallback. `login` registers a phone through ApiServices, drives LoginActivity, and then waits until MyApplication reports isLogin() with the matching memberPhone. MyAskActivityTest and CommentActivityTest call `IAskActivityTest.signed`, `IAskActivityTest.into` and `IAskActivityTest.login`. So one test class has become a library for the others, and changing IAskActivityTest can break tests it has no business with.

The same logic also lives in two other places. The shared `Screens` test helper has its own `logIn`. It signs inline, keeps completion in a `boolean[]` flag, and after the click waits only for `login::isFinishing`. AppServiceTest keeps a private `sign` method that fills instance fields, plus its own private `into`. That is three versions of the signing code. The login wait is also weaker in Screens: an activity can be finishing before MyApplication's login state and memberPhone are set, so a test that goes straight on to a screen that needs login could probably race.

Screens is already the shared home that tests import, and it already has a login. So I'll move `signed` and `into` there as public static methods, with the same shapes IAskActivityTest uses today: a String array of signature, timestamp, digest and message, and a generic callback that stores the reply. Then I'll rebuild `Screens.logIn` on top of them, keeping IAskActivityTest's stronger wait on isLogin() and memberPhone. The other route would be to make AppServiceTest's instance-field `sign` the shared form. But mutable fields don't fit a static helper, and the array form is already used in more places.

In IAskActivityTest I'll delete the three helpers. `stored` will call `Screens.signed` and `Screens.into`, and the test will call `Screens.logIn`. The imports for Gson, Des3, SignatureUtil, MyApplication, BaseCallback, Code, MemberParam and retrofit's Response then become unused and go. AtomicReference, Global, ApiServices, EditText, Robolectric and LoginActivity stay in use, so they remain. MyAskActivityTest and CommentActivityTest switch to Screens. AppServiceTest drops its `sign`, its fields and its `into`, and gets a separate array per call (sRegistered, sAgain, sLogin, sWrong), so every request is signed fresh with its own timestamp, as it is today. Screens needs MyApplication and AtomicReference imported. Other callers of `Screens.logIn` will now wait on login state and not on finishing. I still need to check those callers, but the stronger condition should only make them more reliable.

One edge case: `logIn` registers with a fixed password, "secret1". If a phone is registered twice, AppServiceTest shows the backend replies "203". The `into` callback still records that reply, so the wait on `registered.get() != null` still ends, and the login step goes ahead. That stays the same as before. The wrong-password path in AppServiceTest keeps expecting "202".

No new test is needed, since this is only reorganising test support. The existing tests are what pin it down. IAskActivityTest still has to see LoginActivity started before login and IAskActivity after it. MyAskActivityTest still has to list the logged-in member's questions. AppServiceTest still has to get codes 200, 203, 200 and 202 in order. If every one of them passes using only Screens, the shared signing and the stronger login wait behave the same as the old copies.